The search screens in the prime_manual module refer to their resources as R$drawable, R$layout and R$id. Java source cannot reach the nested resource classes that way, so these classes are not written the way the module's generated R class is meant to be used. Please make all of them use the normal R resource references, so the search activity, list fragments, view holders, view bindings and adapter build cleanly while showing the same icons, layouts and views.

SearchQuestionViewHolder imports com.vallenix.android.module.prime_manual.R$drawable. It puts R$drawable.shenlun_search_material_icon, shenlun_search_question_icon and vip_video_icon into "imgspan_" UBB markup as "drawable:" plus the id. Why the dollar form is used is unclear, but in source it only resolves if a top-level class literally named R$drawable exists. The generated R class exposes drawable, layout and id as nested classes of R, so the normal way is to import R and write R.drawable.x. I could instead import R.drawable directly. I prefer importing R once: the R$layout and R$id files then get the same fix, and a class such as SearchPaperAdapter, which needs both id and layout, takes one import instead of two.

The same replacement has to reach every class under the search package: SearchPaperViewHolder, both list fragments, PrimeManualSearchActivity, SearchPaperAdapter and the *_ViewBinding classes. Further files also use this form and still need a look. One edge case is a file that already imports android.R, because a second R import would clash. I still need to check for that. Resource names and the format strings stay exactly as they are, so the markup text should not change. A test should check that the module compiles. It should also check that a question item with hasVideo() gets the question icon followed by a space and the video icon. Finally, it should check that the required view lookups such as material_title_view and list_view still bind.